Several classes declare their two-argument callbacks against an unclear alias interface, yz.p_2, instead of Kotlin's standard two-argument function type. This includes the fold operation of the single-element context class. Lambdas written against the real Kotlin function type therefore do not fit these signatures. Code should use the standard type everywhere so it interoperates with the Kotlin runtime.

Today ContextElement, a context holding exactly one element, imports yz.p_2 and takes it as the type of the operation parameter in fold. Fold calls operation.invoke(initial, this) once, because only one element exists. The alias appears to stand for the standard two-argument function, but callers from Kotlin or the coroutine machinery pass kotlin.jvm.functions.Function2. The override signature and that type disagree. I'm replacing the import and the parameter type with Function2 and keeping the generic bounds and the body unchanged. Introducing an adapter would only keep the alias alive.

The override has to match what the h_2 interface declares, so h_2's fold probably has to switch to Function2 in the same change. That needs a look. The other implementers (z_2, LogVersionCoroutine, EmptySuspendBlock, PhotoClickHandler's cast) move to Function2 alongside, and the zero-argument alias moves to Function0. A test should fold a Kotlin lambda over ContextElement and check that it runs once with initial and the element.